The screen that GameCanvas dispatches for state 58 has its draw and key-handling methods in ItemScreen named as if they belonged to a bag screen. That screen actually shows equipment. The misleading names make the item screens harder to follow and maintain, so they should describe the equipment screen they serve.

ItemScreen exposes drawBagScreen and handleBagKey. GameCanvas calls these for case 58 in its draw switch and in its key switch. The drawing code renders images and an icon from iconFrames indexed by tabCatalog[scroll]. Someone looking for the equipment UI will not think to look under "bag", and may confuse it with a real inventory or bag screen elsewhere. I want names that match what the screen is, so drawEquipmentScreen and handleEquipmentKey. That keeps the existing draw/handle naming pattern used by neighbours such as drawEnhanceFailure and handleEnhanceResultKey.

This is a pure rename with no behaviour change. I could keep the old names as wrappers, but that keeps the confusion alive. Instead I update both call sites in GameCanvas. I still need to search the project for any other callers of the old names so nothing fails to compile. A quick check is to confirm that state 58 still draws and responds to keys exactly as before.